A tokenized PayPal payment in checkout needs to send trusted-customer data together with a session identifier for the checkout. Today the checkout has no such identifier, so each checkout cannot be tied to one session. One stable id per checkout is wanted.

CheckoutViewModel holds the checkout state and agreementSelections, but it keeps no identifier for the trusted-customer check. The trusted customer data that goes with a tokenized PayPal payment needs a session id that stays the same for the whole checkout. Generating a fresh id at each payment attempt would split a retry into several sessions. So I create one random UUID when the view model is constructed and keep it for the life of the view model.

I expose it as a MutableStateFlow<String?> named trustedCustomerSessionId. The nullable type leaves room for whatever later reads or clears it. The PayPal tokenized flow still needs a look to read this value and pass it with the customer data. The handler interfaces elsewhere now return DataResult<CheckoutState> instead of PaymentOutcome, and the callers need checking against that. A test should confirm the id is non-null right after construction and does not change across payment attempts in the same view model.